When a search filter gets logged or printed, all you see is the default object identity string, not the condition it stands for. That makes connector trace output hard to read when debugging searches. Filters should print a readable form of their condition: the property, operation and value, and for composite filters the operator and its children.

The Filter class has a leaf filter, which holds _property, _operation, _value, _matchMode and _ignoreCase, and a composite filter, which holds an _operation and a list of _children. Neither overrides toString, so anything that logs a filter prints Object's default text. The proxy is gaining logging of search calls and their arguments, and ResourceObject now gets a readable toString too, so filters should print just as clearly.

For the leaf, I'll print the property, then the operation, then the value and match mode only when they are non-null, and add "ignoring case" when that flag is set. That way an operation like IS_NULL, which has no value, reads cleanly with no stray "null". For the composite, I'll print the operation followed by the children list. ArrayList's toString calls each child's toString, so nesting comes out naturally. A null _children list prints as "null", which is acceptable. Tests should pin down a simple equality filter, a filter with a null value, the ignore-case suffix, and a nested AND/OR.